The turntable dialogs clear their window background by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and every turntable dialog should express it the same way.

Each turntable dialog builds its window background from a ColorDrawable given the literal 0, which as an ARGB int is fully transparent. The chip award dialog does this, and so do the lottery-count, prize-record, cooling, rule and red-packet dialogs. Behavior is fine. The problem is readability: a bare zero looks like a placeholder or a mistake rather than a deliberate "transparent".

I'll pass Color.TRANSPARENT instead. It is exactly 0, so rendering does not change, and I need to import android.graphics.Color in each file. I could factor the window setup into a shared base dialog, since every constructor repeats the background and setLayout calls. That restructures six classes for a cosmetic fix, though, so I'll keep the edit local and apply it to all the sibling dialogs so they stay consistent. There are no edge cases, because the value is identical. A test would only need to confirm that the window background is still transparent.